The view-binding classes, including the one for the new loading screen, look up their child views through a project-local helper in `views.ViewFinder`. Every other binding in the app should rely on the standard AndroidX ViewBinding lookup instead of a private utility. The private helper is one more piece of code to keep in step with the library, and it makes these binding classes differ from the usual form for no clear gain. The loading-screen binding should resolve its background, exit button, logo, progress bar and progress text the standard way. Its behaviour when a view is missing should stay the same.

Right now `UiNewLoadingScreenBinding.bind` walks a labelled `missingId` block. For each ID it sets `id` from `ViewIds` and fetches the view with `ViewFinder.findView(rootView, id)`. It casts the result to the declared type and breaks out of the block on null. The views are `newLoadingScreenBg`, `newLoadingScreenExit`, `newLoadingScreenExitText`, `newLoadingScreenGifBg`, `newLoadingScreenLogo`, `newLoadingScreenProgress`, `newLoadingScreenProgressBar` and `newLoadingScreenProgressText`. Apart from the `app.res.ViewIds` constants, the only project-specific dependency in this path is `views.ViewFinder`. I want to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when nothing matches. The `break missingId` checks therefore keep working unchanged.

I'm doing a direct call-for-call swap rather than rewriting the lookup chain. The structure stays the same: the labelled block, the reuse of `id` so the failure path can report which ID was missing, and the explicit casts. That keeps the change mechanical and easy to review across many binding classes. The menu item, shop item and auth/register bindings get the same treatment. Some of them rely on generic inference with no cast, and that should still compile because `findChildViewById` is generic. The auth binding keeps its comment about casts firing at lookup time before the null check. That remains true, because a wrongly typed view still throws `ClassCastException` before any null test.

The one edge case worth checking is the search scope. Whatever `ViewFinder.findView` did, `findChildViewById` searches the children of the root if it is a ViewGroup. The class comment says the root here is the parent passed in rather than a freshly inflated view. So every ID this binding needs must sit below that parent, and none may be the parent itself. I believe that holds for these eight IDs, but I need to confirm it against the layout. I also need to confirm the AndroidX viewbinding artifact on the classpath is recent enough to expose `ViewBindings`. Once all bindings are migrated, `views.ViewFinder` probably has no callers left and can be removed, but I'll check for other users first.

A test should inflate the loading-screen layout into a parent, call `bind`, and assert that each of the eight fields is non-null and of the expected type. A second case should bind against a parent missing one ID, for example the progress text. It should assert that the failure still names that resource, which proves the null path out of `missingId` is intact.